On narrow layouts that show one list at a time, pressing the system back key on a context item's attachment list does not do what the screen's own back button does. Back should behave exactly like tapping that on-screen back button, so both paths leave the screen in the same state.

In `onBackPressed`, when `contextItemsFragment` is visible, the label is "attachments", and the view has no `tab_horizontal_screen`, I currently call `contextItemsFragment.resetToContextItems()` directly. The on-screen back button `btnWorkfolderItemsBack` has its own click handler. That handler probably does more than, or something different from, `resetToContextItems`, so the two routes can drift apart. I still need to check exactly what the listener does. Rather than copy that logic or widen `resetToContextItems`, I want one source of truth, so I'll have the back key call `performClick()` on that button.

The edge case is whether `btnWorkfolderItemsBack` always exists in this single-list layout. If it does not, `findViewById` returns null and the click fails, so I need to confirm the button is present whenever this branch runs. The Javadoc should say that back mirrors the screen's own back button. A test should press system back on the attachment list and check that the result matches tapping the button: context items are shown and the label is reset.